When the app asks for storage access to resolve a file path, granting the permissions can produce the path more than once, and granting only one of them can produce a path followed by an error. Callers should get exactly one outcome: one path only when both permissions are granted, otherwise only the error.

When either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing, the code asks for both through RxPermissions' requestEach and flatMaps over the result. requestEach emits a separate result for each permission. So the find-or-create step, StorageUtils.findExistingFile and possibly createExternalFile, runs once per granted permission, and the stream can emit the path twice. With a mixed answer, one result has granted set and the other does not, so when the write result comes first as granted, subscribers get a path and then the toast and error. That is the cause. Each permission is judged on its own, not the pair.

I will switch to request, which emits a single boolean that is true only when every requested permission is granted. The flatMap then runs once, and a partial grant goes to the toast-and-error branch. I prefer this to bolting take(1) or a filter onto requestEach, since those would still judge one permission at a time. The branch that runs when both permissions are already held stays as it is. A test should check that granting both gives exactly one path emission, and that denying either one gives only the error, with no path before it.